The volume chart has several visible drawing faults. Bars whose height rounds to zero or one pixel never appear. Comparison-symbol volumes sit at the wrong horizontal position whenever the compare range starts somewhere other than the primary range. Warrant axis labels enlarge the font, and the enlarged size leaks into later text. Diagonal dashed lines veer off course. An empty symbol is not reliably detected, and bar building can crash when no quote is loaded. The text style can also come back invalid. The chart should draw correctly and never crash when data is missing.

The chart reads a text style by calling obtainStyledAttributes with typedValue.data as the style resource and falls back to -1 when no style is found. A -1 style is not a meaningful Typeface style, so the font built from it can come out wrong. I will read textStyle from the app's base theme, AppResources.StyleRes.AppBaseTheme, and use Typeface.NORMAL as the fallback. That gives a defined theme as the source and a valid default. I still need to check that this theme actually declares textStyle the way the other views expect.

The bar-building routine clears primaryBars and then goes straight to this.primaryData.quote.getSamples(). onDraw and the GONE-visibility path both check for a null quote before they call into it, but any other caller does not get that protection. I will add a guard for a null primaryData or a null quote right after the clear, so the routine returns with an empty list and does not throw. The same two entry checks compare getSymbol() == "", which is a reference comparison. An empty string built at runtime slips past it. I will switch both checks to "".equals(...), which also handles a null symbol, although the null check comes before it anyway.

Comparison volumes place each point with compareData.toDisplayIndex(minute) mapped straight onto the primary range span. That index is relative to the compare series, so the series is shifted whenever compareStart differs from rangeStart. Adding compareStart - rangeStart converts it into the primary range's index space before scaling by volumeRect.width() / rangeSpan. The existing break on curX >= volumeRect.right still limits the right edge. A test should pin down that a compare point at the same minute as a primary point lands on the same x when the two starts differ.

For bars with accH <= 1, both the buy and sell painters call drawRect with left equal to right. That rectangle has no width, so nothing is drawn, which defeats the comment's intent of a fixed span at the bottom edge. I will widen the rect to x + 1. Lines with larger heights stay as they are. In the axis-label code, warrant symbols with long labels change textPaint's size and never change it back, so every later label and frame draw inherits the larger font. I will save the size before the warrant branch and restore it after the label is drawn. I am keeping the existing enlargement logic as it is.

The dashed-line helper advances midY by the segment length projected on y and then sets midX = midY * m1. That treats the y value as if it were measured from the origin, when it should be measured from the segment start. The dashes drift toward a line through the origin instead of following the line from (x1, y1). The fix is midX = x1 + (midY - y1) * m1 in both the draw step and the gap step. Horizontal dashed lines, such as the grid call with equal y values, probably go through a different branch, but I should check that the slope branch is really the one this code reaches.

For tests, I would check that a zero or one-pixel bar gets a one-pixel-wide rect. Text size after drawing warrant labels should equal the size before. A diagonal dash should end on the ideal line. A runtime-built empty symbol should take the frame-only path, and building bars with a null quote should leave an empty list without an exception.